The model classes for the match statistics tab query are hard to use. The home and away blocks carry stat and team wrappers with numbered, generic names, so nothing tells a caller which side a class belongs to. Those wrappers also store the GraphQL type name under a property whose name differs from the `__typename` label their string output prints. The best-players-at-the-moment wrapper declares a fragment type that does not match what its adapter returns. I want the side-specific classes to be named for their side, the type-name field to match its printed label, and the best-players field to use the correct fragment type.

Today `Home` holds a `Stat1?` and a `Team?`, and `Away` holds a `Stat2?` and a `Team1?`. Each of these four wrappers pairs a type-name string with a single fragment. The stat wrappers carry `MatchTeamStatFragment` and the team wrappers carry `TeamLastMatchesFragment`. The property is called `typename`, but every `toString` prints it as `__typename=`. So the printed form and the field a caller writes in code do not agree. The numbering is the bigger problem. When reading `Stat1` against `Stat2` or `Team` against `Team1`, I have to jump back to `Home` and `Away` to learn which side is which.

I rename the wrappers: `HomeStat` and `AwayStat` for the stat blocks, and `LastQueriesTeam` and `AwayTeam` for the team blocks. I also rename their type-name property to `__typename`, so the field matches the label in `toString`. Each class's equals check, hashCode, string output and the doc comments that mention them get updated to the new names, so that debugging output names the real class.

I could fold the two stat wrappers into one shared class, and the same for the two team wrappers, since their shapes are identical. I keep them apart on purpose. The doc comments on these classes say a home block must never equal an away block with identical contents, and that depends on `equals` checking the concrete class with `other !is ...`. Merging them would quietly break that rule. Renaming keeps the rule and keeps the hashCode arithmetic the same.

The best-players piece is a separate mismatch. `BestPlayersAtMoment` declares its fragment as `MatchBestPlayersStatFragment`. In the adapter that builds it, the value comes from `MatchesSummaryAdapter.fromJson`, yet it is assigned to a variable typed `MatchBestPlayersStatFragment`. I switch the field's type and the import to `MatchesSummary` in both the query file and that adapter, so the declared type matches what the adapter produces. I keep the property name `matchBestPlayersStatFragment` and that class's own `typename` field as they are, so callers reading best players need no change.

Anything that builds or reads the four renamed wrappers has to follow. That includes the response adapters that construct them, probably with named arguments that still say `typename =`, and any mapper or UI code that reads `.typename` or refers to `Stat1`, `Team`, `Stat2` or `Team1`. I still need to search the project for those uses. Code that reads the best-players fragment should compile as long as it does not name the old fragment type explicitly, and that is also worth a search. The name `Team` is short enough to collide with other nested classes elsewhere, so I check imports closely and do not rely on the compiler finding every case.

A test should build a `HomeStat` and an `AwayStat` from the same `__typename` and fragment and assert that they are not equal, then do the same for `LastQueriesTeam` and `AwayTeam`. It should also check that two instances of the same class with the same contents are equal and hash the same. It should assert the exact `toString` text begins with the new class name and prints `__typename=`. Finally, it should parse a response containing `bestPlayersAtMoment` and confirm that the fragment comes back as `MatchesSummary`.